The production test case screen keeps using its first view after the fragment's view is destroyed and recreated, such as on return from the back stack. Updates then land on a dead view and the visible list stays stale. Each new view should be the one driven.

Today `binding` is a `by lazy` over `AdminProdTestCaseBinding.bind(requireView())`. The first read binds whatever view exists, and the lazy caches it for the fragment's whole life. When the view is torn down and rebuilt, `binding` still points at the old hierarchy. The title bar, `rvTest` and the adapter wiring in `onViewCreated` then touch views nobody sees.

I'll make it a private `lateinit var` and assign it from the `view` parameter at the top of `onViewCreated`, before the title bar and list setup. A getter that rebinds on every read would also fix staleness, but it would call `requireView()` each time, including from callbacks that may run after the view is gone. Binding once per view in `onViewCreated` is simpler and matches most of the sibling test fragments. Reading it before `onViewCreated` now throws `UninitializedPropertyAccessException`, so the doc comment needs updating. The property was public before, so any outside reader of `binding` still needs a look. A test should recreate the view and check that `binding.root` is the new view and that results reach the new list.